Several repository and facade methods carry names that contradict what they return or take. The "possui…" methods return installments, debts or a debt, not booleans. getUsuarioSeletorByModuloSeletor takes a module and a user, not a selector, and findVoById returns an entity. Readers need apology comments to avoid being misled. Rename them so each name says what the method does.

In this DAO, possuiDebitosTaxaAnualEmAberto builds a query starting "select tdp from Debito td" and returns a List<DebitoParcelaEntity>. Its Javadoc opens with "Despite the name", because "possui" reads like a yes/no check. RepositoryDebito's possuiDebitosTaxaAnualEmAberto and possuiDebitoNaSolicitacaoByExercicio have the same mismatch. I'll rename the parcel version to carregarParcelasTaxaAnualEmAberto, in line with the existing carregarParcelasEmAberto, and keep it distinct from the debito-level carregarDebitosTaxaAnualEmAberto. A distinct name also lets the RepositoryDebitoParcela Javadoc name its counterpart exactly instead of saying "the method of the same name". The behavior stays untouched, including duplicates per joined row, so that part of the comment stays.

The rename touches the interface, this implementation and every caller. I'll search the project for the old names, including the facade and login callers of getUsuarioSeletorByModuloSeletor and any users of findVoById on RepositoryTipoRepresentante. The latter may collide with an inherited findById and needs a look. Existing tests that call the old names must be renamed. They should still show that an empty list means nothing is open.